The Google sign-in and Google+ wrapper is written against the Play Services library through short, unclear type and method names: a_2, c, d, i, b, and calls like .a(2), .g() and result.c(). It also compares status codes against bare numbers such as 0 and 12501. Nobody can read this code against the library documentation, check what a call does, or change it safely. The wrapper should use the library's documented, descriptive API and named status constants. Connecting, silent and interactive sign-in, sign-out, revoke, token refresh, friend-list loading and sharing should all behave exactly as they do today.

The class builds sign-in options and an API client, then connects in optional sign-in mode, which today is the bare call a(2). Connect(true) starts the sign-in screen. Connect(false) tries a silent sign-in, uses a cached result at once if one is ready, and otherwise waits on a callback. Disconnect signs out. Deauthenticate revokes access and then reports back on the render thread. Once signed in, the class refreshes the OAuth token and loads the visible people list. It is itself the result callback for that load, and it reads ids, display names and image URLs into parallel arrays before it releases the buffer. The behaviour is sound. The problem is that every library reference goes through names like c.a_2, a_2.k.b, pendingResult.a() and person.i().f(), and no one can check those against the docs.

I am replacing each of these with the documented name that has the same meaning.
- The client builder becomes GoogleApiClient.Builder with addApi for Auth.GOOGLE_SIGN_IN_API and Plus.API.
- Sign-in goes through Auth.GoogleSignInApi: getSignInIntent, silentSignIn, signOut, revokeAccess and getSignInResultFromIntent.
- The pending result uses isDone, get and setResultCallback.
- The friend list uses Plus.PeopleApi.loadVisible, returning a PersonBuffer of Person objects.
- Share uses PlusShare.Builder.
- Token fetch uses GoogleAuthUtil.getToken.

The class now implements ResultCallback<People.LoadPeopleResult>, which replaces i<b.a_2>.

The magic numbers become named constants.
- Connect mode 2 becomes GoogleApiClient.SIGN_IN_MODE_OPTIONAL.
- The status check against 0 in the people callback becomes CommonStatusCodes.SUCCESS.
- The cancel check against 12501 becomes GoogleSignInStatusCodes.SIGN_IN_CANCELLED.

I have to be careful here. Each constant should carry the same value the code compares against today, so I want to confirm that rather than assume it. A mismatch would quietly turn a cancel into a generic failure.

I considered keeping the short names and only adding comments, but that leaves the code tied to names that say nothing. A thin local wrapper would add indirection without reducing what has to be read. Moving straight to the public API is the smallest change that makes the code readable. Control flow stays exactly as it is:
- the attempting_login and is_signed_in handling;
- the dropped result after Destroy;
- the try/finally release of the buffer;
- the check that only RC_SIGN_IN is handled in onActivityResult.

There are a few edge cases where a renamed call must keep its meaning.
- Passing (String) null to the people load becomes a plain null in loadVisible. Overload resolution is probably unambiguous there, but I should confirm it compiles.
- share.a((CharSequence) message) becomes setText(message).
- The token-error intent from ex.a() becomes ex.getIntent().
- Sign-out in Disconnect must still ignore its result.
- Sign-out in the re-login path must still wait for its callback before calling Connect(true).

This cannot land alone. SIFGooglePlay uses the same client, games, quests, snapshots and Plus types, so it moves to the descriptive names in the same step. That includes its connection-callback interfaces and the ConnectionResult.SUCCESS check. The test fakes and the tests have to change with it, because they reach into these types directly. The tests use GoogleApiClient for the reflected google_client field, Auth.GoogleSignInApi.account, GoogleAuthUtil.offline, Plus.ACCOUNT and the Person constructor. Any other file that still imports the short names needs a look too.

The tests should confirm that nothing changed in behaviour:
- signing in through the screen delivers the friend list;
- a silent sign-in succeeds or fails according to whether an account is cached;
- Disconnect and Deauthenticate clear the account, and Deauthenticate fires its completion;
- Destroy disconnects the client and drops late token retries;
- a cancelled sign-in is still recognised as a cancel.